When code writes a response through LocalResponseWrapper and calls getOutputStream() or getWriter() more than once, each call starts a fresh buffer. Everything written through earlier handles is silently lost. Repeated calls should keep returning the same underlying buffer, so all output survives, as servlet callers expect.

Right now getOutputStream() checks that _caw is null, then always assigns a new ServletOutputStreamWrapper to _sw. getWriter() checks that _sw is null, then always assigns a new CharArrayWriter to _caw. The mutual-exclusion check is fine. The problem is that a second call to the same method replaces the buffer, so bytes or chars written through the first handle vanish when the wrapper's contents are read later. Including a JSP or a filter chain that fetches the stream twice is enough to trigger it.

The fix is to create each buffer lazily, only when the field is still null, and otherwise reuse it. getOutputStream() then hands back the same _sw instance every time. getWriter() still wraps the existing _caw in a new PrintWriter on each call. That is acceptable because each PrintWriter writes straight into the shared CharArrayWriter. Text left in one PrintWriter's buffer is probably lost if it is never flushed, though, and that still needs a look. A test should write through two successive getWriter() calls, and separately two getOutputStream() calls, and confirm that all of the output is captured. It should also confirm that mixing the two still throws IllegalStateException.